The review API interface declares its return types with an unclear `e_2` type from `io.reactivex`, which is not a recognisable RxJava type. Readers can't tell what these calls return, and the code probably won't build against the real library. The methods should return standard RxJava types.

Today `ReviewApi` imports `io.reactivex.e_2` and uses it as the wrapper for `getSubmitToken`, `createReview` and `getNovelList`. The name is unclear, and RxJava 2 probably has no such class. The companion wrappers chain `.f(...)` with a `Function` that unwraps an `HttpResponse`, which matches `map`, so the wrapped type looks like `Flowable`. I'll use `Flowable` rather than `Observable` or `Single`, because it fits `.map` and keeps backpressure behaviour consistent with what callers already subscribe to. I'll keep the generic parameters and the Retrofit annotations exactly as they are.

The same substitution has to happen everywhere `e_2` appears: `NovelApi`, `NovelApi2`, `VolumeApi` (which uses the fully qualified name), `AuthorAccountApi`, and probably other service interfaces. Each `.f(` call becomes `.map(`. Retrofit needs an RxJava2 call adapter registered so it can return `Flowable`, and the Retrofit client setup still needs a look to confirm that. A compile check and one request through each interface would pin it down.